On the home screen, rows keep showing stale content after their data updates. A row redraws only when its loading flag changes (for the quiz row, its visibility flag). New text or values arriving while that flag stays the same never appear. Any change to a row's data should refresh that row, so the screen reflects current data.

Right now HomeDiffCallback.areContentsTheSame is a `when` over matching subtype pairs. Each branch compares only isLoading, or isShow for the quiz, and mismatched pairs return false. So when a greetings row or any other row gets new content but keeps the same flag, DiffUtil decides the contents are unchanged and skips the rebind. The Timber line already logs `oldItem == newItem`, which makes the gap easy to see in the logs. The fix is to require `oldItem == newItem` as well as the existing flag check.

I keep the `when` rather than replacing it with plain equality. It keeps the flag rule explicit, and it keeps mismatched types returning false. This relies on the HomepageUI subtypes having meaningful equals, probably data classes; I still need to check that, because reference equality would force a rebind every time. Nested lists inside items must compare structurally too. The class KDoc and the inline comment need updating to match. A test should show that a same-id item with changed data and the same flag now yields false, that identical items yield true, and that a flag-only change still yields false.